Tapping a date, date-time or multi-select custom-list question on the form detail screen needs to open its picker again. The input layout should also refresh after each bind. Right now the question row is wired to picker-opening click handlers and a layout-refresh task that no longer match the shared routing code the rest of the form screen uses. These fields cannot be filled in as intended. The date picker should be titled with the field's hint text, start on the stored date or today, and open from the form activity.

Today `PickerQuestionViewHolder.bind` sets a start icon and `hintText` for each answer type. It then attaches a dedicated listener per type: `DatePickerOpenClickListener(0, item, this)` for DATE, `DateTimePickerOpenClickListener(0, this, item)` for DATE_TIME and `CustomListMultiActionClickListener(0, field, this)` for CUSTOM_LIST_MULTI_SELECT. It ends by posting an `InputLayoutRunnable(this, 0)` so the layout refresh runs after bind returns. The shared handlers are `ClickRouter`, `SwitchableRunnable` and probably the other dispatchers. They take an integer tag plus a target and pick their behaviour with a switch, casting the target to the concrete holder. My view holder has to hand its work to those, with tag 0, instead of the per-purpose classes.

That forces two visibility changes. `SwitchableRunnable` case 0 casts its target to `PickerQuestionViewHolder` and calls `getBinding().inputLayout.requestLayout()`, so `binding` cannot stay private. `ClickRouter` case 0 casts its holder to `PickerQuestionViewHolder` and reads `hintText` for the picker title and `activity` for the fragment manager. `activity` is already public, but `hintText` has to lose `private`. I prefer routing through the shared dispatchers to writing yet another small listener class per field type, which would duplicate what the switch already does. For date-time, `DatePickerOpenClickListener` is now called with the holder before the item, and I need to confirm its case 0 expects exactly that order. I also still need to look at `DispatchClickListener` for the multi-select field.

The edge cases come from the casts and parsing. If tag 0 in any dispatcher ever pointed at a different holder type, the cast throws at tap time rather than at compile time, so the tags must line up. `ClickRouter` parses the stored text with `LocalDate.parse`, so anything but an ISO date like 2024-03-15 throws. A null value falls back to today in UTC. `hintText` is set in the DATE branch before the listener exists, so the title never shows the empty starting value.

A test should bind a DATE question and tap it. It should check that the picker's title equals the date hint and that the selection matches the stored date, or today when none is stored. It should also check that DATE_TIME and multi-select taps open their pickers, and that the posted runnable requests layout on `inputLayout` after bind.